Two selection accessors in ImageFormatDropDown cast the selected item's SPI into a local variable and then immediately return that variable. The extra step adds clutter without adding meaning. The code should read more directly, and the accessors must behave exactly as they do now.

When the selected object is a SpiItem, the reader accessor returns null if getReadOrWrite() is Parity.WRITER. Otherwise it casts spiItem.getSpi() to ImageReaderSpi, stores it in a local named spi, and returns that local. The writer accessor mirrors this, returning null for Parity.READER and otherwise casting to ImageWriterSpi. In both methods the local is used only once, right after it is assigned, so it is redundant and static analysers commonly flag it.

I'll return the cast expression directly in both places. The parity guard, the cast target and the FormatItem branch stay exactly as they are, so the return values are unchanged. A ClassCastException would surface at the same point as before. No other code needs to change. If tests exist, they should confirm that each accessor still returns null for the opposite parity and returns the same SPI instance otherwise.